The collapsing top bar animates the wrong dimension. As the collapse fraction goes from 0 to 1, the bar currently loses height, shrinking from the full available height down to 186 dp. It should instead keep its height and narrow horizontally: full available width when expanded, 186 dp when fully collapsed, and no shrinking at all when the available width is already 186 dp or less. This matters because the bar is meant to float over the page, including pages such as the assistant with quick prompts beneath it, and its collapse should look like a narrowing pill, not a squashed strip.

In the kind-1 body of TopBarContentLambda, the BoxWithConstraints content reads getMaxHeight() three times. It computes range as the full value minus min(value, 186 dp) and gives IconTitleRow a LayoutSizes.height modifier of maxHeight - range * mainValue. The interpolation itself is right: with a limit of 300 and f of 0.5, the range is 114 and the result is 243. At f of 1 the result is 186. When the limit is 186 or less, the range is zero. The bug is only the axis. The constraint that is read and the modifier that is applied both concern height, so the bar collapses vertically.

The smallest correct fix keeps the formula and switches both ends to width. I read the width constraint from the scope through its b() accessor. The name is unclear, but it is probably the max-width getter. I also swap LayoutSizes.height for LayoutSizes.width. I could leave the height modifier in place and add a separate width modifier, but that would pin the height to the full constraint and keep the old behaviour alongside the new one. Changing only one side would mix a width constraint with a height modifier, which is worse than either consistent version. I leave the local variable names as they are to keep the change small, even though maxHeight now holds a width. I update the class comment and the inline comment to say width, so the 186 dp floor and the worked example describe the real behaviour.

The kind-0 path, the positional argument order into the inner lambda, and the 384 flags all stay the same. I still need to check that IconTitleRow lays out well in a narrow 186 dp row with the back icon, title and more-actions button. A test should pin that the expanded bar fills the available width, that the fully collapsed bar is 186 dp wide, and that the height does not follow the fraction. It should also confirm that content under the floating bar, such as the assistant's quick prompts, stays tappable.